SplashActivity stores its launch flags, such as "backmain", "epgRun", "albumArtist", "DR_AD_backHome" and "DR_AD_HOME_NAME", through single-letter MMKV methods, a() and b(). These names say nothing about what the calls do, and they probably do not line up with the method names the current MMKV library exposes. The same pattern shows up in other classes. Every write should use MMKV's real, readable store API, so the code is easy to read and the stored keys and values stay exactly as they are now.

In onIdle, SplashActivity resets "backmain", "epgRun" and "albumArtist" to false through MMKV.defaultMMKV().a(...). After parsing the intent, it writes ActivityNames.debugMode back under "backmain". For an "order" value in debug mode, it stores a boolean under "DR_AD_backHome" and a class-name string under "DR_AD_HOME_NAME". The page-response path also writes "backmain" when accessId is empty. The a and b methods seem to split by value type: booleans go through a, and strings go through b. That split is unclear, and these names probably are not what the library offers. I expect this is why the calls fail to build or read badly.

MMKV's encode is overloaded for boolean, String, long and other types, so one call name covers all of these writes. I prefer it to keeping the type-specific letters. The reads already use getBoolean and getString, and encode fits with those. I keep every key, value and ordering unchanged, so the logic around debugMode and the order flow behaves exactly as it does now.

The same single-letter calls appear across the project. Static MMKV.a() becomes defaultMMKV(). Writes in AlbumDetailsActivity, BaseSplashActivity, the pay classes, UserSession, SkipNavigator, FeedbackAdapter and PersonalCenterFragment move to encode. EventBus's b() becomes post(). The remaining files still need a search for any leftover .a( or .b( calls on MMKV. A test should check that after the splash runs, "backmain" reads back as debugMode through getBoolean, and that "DR_AD_HOME_NAME" reads back the MainActivity class string through getString.